The group photo adapter's image loading uses an unclear Glide request type and unclear method names instead of the library's normal ones. That makes the thumbnail-binding code hard to read and maintain. It should use Glide's standard request type and calls, and still load each local photo file with a cross-fade into the item's image view.

Right now, ItemGroupPhotoAdapter builds a Glide request from the app context for a File at item.getLocalurl(). It stores that request in a variable typed as f_2, then calls c_5() and a(mIvPhoto). These names are unclear. From how the sibling adapters use them, f_2 is probably DrawableRequestBuilder, c_5 is probably crossFade, and a is probably into. I'll use those real names: declare the request as DrawableRequestBuilder, call crossFade(), then into(mIvPhoto), and change the import to match. I'm keeping the separate statements instead of one fluent chain so the loading behaviour clearly stays the same.

The same rename has to go into the other adapters that use this pattern. In NoGroupEditPhotoFragmentAdapter the mystery call is f(), which I'll map to fitCenter(), not crossFade(). I'll keep the existing GONE/VISIBLE handling of tv_residue_photo_count as it is. For a check, the adapter should compile against the real Glide API, and a bound item should still show its local photo in mIvPhoto with a cross-fade.